In EventFrame, the code that refreshes the like-count bitmap keeps the "is this event liked" state in a local boolean named `lo`. The name says nothing about what it holds. It should be renamed so the logic reads clearly, and the behaviour must stay exactly the same.

The refresh routine reads the event's social info and takes the overall like count. It sets a local boolean `lo` to true when the like state equals `ISocialInfo.LIKE_STATE_LIKED`. It rebuilds `likeNumberBmp` through `getRotatedText` when the count or that flag differs from the cached `likeNumberBmpCount` and `likeNumberBitmap_on`, then stores both and clears `contentDirty`. The only trouble is readability. `lo` could be read as "low" or "like on", and it is used in four places, including the ternary that picks `likeCountPaint_on` or `likeCountPaint_off`.

I'm renaming it to `liked`, which matches the meaning of the condition, at every use inside this method. I'm leaving the odd shape of the condition alone: it sets false, then true on a match, rather than assigning the comparison directly. Changing it is tempting, but that goes beyond a rename. No test is needed beyond checking that the bitmap is still redrawn only when the count or the liked state changes.